The strawberry path test only checks that the blender's next arrow appears after tapping the blender. It does not check the mixing animation. We want the test to confirm that the mix animation is visible, runs three rounds, and then stays on its last frame, so that a regression in it gets caught.

After the tap at (418, 405), the test checks only that blender.next_arrow is visible and then moves on to SelectStyle. The mix_AnimatedSprite that the blender plays gets no check at all. If the animation never starts, loops forever, or stops on the wrong frame, the test still passes. The sprite is probably a private field, so I'll reach it with the existing Play.field helper instead of making it public just for the test. That also means an import of AndEngine's AnimatedSprite.

The test should pin down three things. The sprite is visible right after the tap. After a short play.waitFor(0.1) the tile index is 11. After another play.waitFor(1) the index is 12, the final frame, with a message saying it runs three rounds and then holds on the last frame. The checks use simulated time, so I need to confirm that waitFor advances the sprite's animation.